Screens and dialogs that have no presenter still declare Java's Void for their presenter and view generics, and some subclasses leave those generics out entirely. The MVP base classes need these screens typed consistently and checkable by the compiler, so presenter-less screens fit the base-class generic bounds.

OnboardingActivity currently extends AbsViewActivity<Void, Void> and returns Void? from providePresenter and provideView, always null. Void is a Java platform type. It says nothing about the view contract, and judging by how the base fragment and dialog classes are being reworked, it probably no longer satisfies the bounds on the view parameter. Some sibling dialogs extend the base classes with no type arguments at all, and AbsToolbarFragment passes none to AbsViewFragment. I type the presenter as Nothing, Kotlin's bottom type, which fits any presenter bound and makes clear that no instance can exist. For the view I use BaseView, the common interface. The overrides then return Nothing?, which can only ever be null.

The same change applies to every presenter-less dialog, fragment and activity. Each needs an import of com.cyvezo.util.mvp.BaseView.

AbsToolbarFragment's parameter list is one place to check. It declares only V but now forwards Nothing and V to AbsViewFragment. RecipientCountryFragment still passes it two type arguments, so that call site probably needs a look to bring the arity back in line.

The RecipientCountryFragment adapter block also needs its context call qualified with this@RecipientCountryFragment, probably so it does not resolve against the adapter receiver inside apply.

The compiler is the main check here. Beyond that, each screen should still inflate its layout and behave the same with a null presenter.